When a volume is destroyed, the file system that lived on it should disappear from the host's objects, as it does on a real host. Today it lingers after a delete. The direct-action tests must still hold once file systems really go away with their volumes.

The snapshot case in DirectActionsTest runs RemoveSnapshotAction on fs_snap and expects two dispatches. The first is code 505 aimed at the snapshot file system. The second is code 6005 aimed at vol_fssnap. It already looks up vol_fssnap before running, but it looks up fs_snap only afterwards, inside the assertion. That works only while the server keeps the file system after its volume is destroyed. Once destroying a volume also drops the file system on it, which HostChangesTest now expects with assertNull(object("fs_vol01")), object("fs_snap") after the run probably returns null. The comparison would then fail against the dispatch target.

I don't want to keep the file system alive in the server just to suit this test. Instead I look up fs_snap before the action, next to snapshotVolume, and compare the first dispatch's target to that value. The test should still check the order, both codes and both targets. Other tests that query an object only after it has been destroyed probably need the same check.